Password-field detection in ScreenCapture relies on two bare numbers, 129 and 18, for the text and number password input types. Readers cannot tell what they mean or check them against the platform. They should be written in terms of Android's input type flags, with exactly the same values and detection behaviour.

Right now INPUT_TYPE_TEXT_PASSWORD is 129 and INPUT_TYPE_NUMBER_PASSWORD is 18. The doc comment says they are checked as bit masks, so any field whose input type contains all of those bits counts as a password field. The numbers are correct. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), and 18 is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_VARIATION_PASSWORD (16). Nothing in the code says so, though, and the same kind of cleanup is replacing magic codes with named constants elsewhere in the codebase.

I'll build each value by OR-ing the android.text.InputType constants, which needs one import. Both fields stay public with the same names, so callers are untouched. The values are compile-time constants that work out to the same numbers, so the masking logic keeps working as it does now, including which other variations happen to share these bits. A small test should assert the two values still equal 129 and 18.